A batch of small faults is breaking saves, scripts and display. Picking a stage does not store the stage in the save. Coin counts above 127 come back wrong after restoring a checkpoint. Entering a level applies the wrong stat upgrades. Script flag commands and script block positions are read wrongly. Text past 32767 bytes in a string block cannot be fetched. A record write ignores the caller's offset. A failed save leaves the record store open. The timer overlay loses the font it should restore, and a tile palette and an animation loop use the wrong values.

Most of these faults come from reading or writing bytes the wrong way. When a stage is chosen, the code writes the cursor with writeByte at offset 17 and then writes a zero short at offset 17, so the stage byte is lost at once. It belongs at offset 8. When a checkpoint is restored, coins is read with readShort and then cast to byte, so any count above 127 wraps. I will drop the cast. The record-writing helper takes an offset but passes 0 to both setRecord and addRecord. It should pass offset.

Script decoding has two sign and precedence problems. scriptOffsets joins the trailing two bytes of a block, but the high byte is shifted by 8 and then masked with 0xFF, so it always comes out as zero and any start position past 255 comes out wrong. The mask must be 0xFF00. Commands 23/43 and 24/44 build a 32-bit flags value, but the third byte is written as `(d[off+2]&0xFF)<<16+(...)`. Because + binds tighter than <<, this shifts the whole running sum by 16 plus the top-byte term. I will put parentheses around that one shift. The code then takes flags>>16, which is the high half of the payload. The resource generator currently puts the mask in the low half with u16(mask) and two zero bytes, so once parsing is correct every mask would read as zero. The generator has to write a zero u16 first and the mask second.

String lookup passes stringOffsetsTable[block][index], a short, straight to the String constructor. Any offset past 32767 turns negative. Masking with 0xFFFF treats it as unsigned. The length calculation earlier in that method probably needs the same check.

The rest are plain slips. The upgrade loop counts level from 0 to lvl but indexes playerStats[lvl], so it applies the current level's upgrade lvl+1 times instead of each level's upgrade once. In the timer overlay, getPalette is called after setPalette(1), so previousFont always holds 1 and the old font is never restored. The read must come before the set. The frame loop asks getFrameCount for animation 0x58 but draws 0xf5, so the count comes from a different animation. The tile tint from tileFlags should be skipped when levelTypes[levelIndex] is 5. That level type should not receive the palette change at all. Other uses of tileFlags for that type still need a look.

In accessRecordStore, the store is local to the try block, so an exception after opening leaves it open. I will declare it before the try and close it in the catch. If the open call itself fails, store is null. Closing it then throws, but that is caught and ignored, which is acceptable here and avoids extra null checks.

Tests should cover each of these outcomes. After choosing stage 1, save byte 8 should be 1. After playing level index 4, the Actor statBonus should be 4. A checkpoint holding 200 coins should restore 200. A string at offset 33000 in a 33004-byte block should read back as its four characters. For the scripts, a hand-built block should run a set command with high half 0x81, then a clear command with high half 0x01 on guard 10. stateFlags should end at 0x80 with frozen false, and the script tables should be restored after the test.